The cart and checkout get confused when a customer shops at more than one restaurant. Lines added at one branch leak into another branch's checkout and into the order that is sent. Also, when the same product with the same extra is added twice, the extra's paid units are pooled across both lines, so the "included" unit is not applied to each line. Each branch's order should contain only its own lines. Every line should pay for its own extras beyond its own included units, and the checkout rows and subtotal should agree with the restaurant screen's total.

Today `datosPedido()` in the database helper takes no branch. It selects every product line in `carrito_producto_carrito` whose `opcion_carrito` is empty. `MiDomicilioFragment` builds the order's `scart[cont]` items from that list. So if a customer puts fries in their cart at the burger place, goes back and then orders soup at another branch, the fries go out with the soup order. The test helper `cart()` in this screen test has the same blind spot: it reads every line, whatever branch it came from.

The pricing has its own fault. The branch total groups `carrito_producto_carrito` only by `opcion_carrito`. So two Hamburguesa doble lines that both choose Salsa picante are counted as one pool of units, and the included unit is subtracted once instead of once per line. The per-line price query filters on `cpc.id=?` and then reads `included,price_extra` from `opcion_carrito` by `idProductoCarrito` alone. That probably picks up whichever option row comes first instead of the one for the extra being priced. It also guards on column 2 (the product) being non-empty when it should check the option in column 0.

The fix I want passes the branch into `datosPedido` and filters on `sucursal`. `MiDomicilioFragment` then hands in `sucursal.getId()`. I am not adding a separate per-branch cart table. The rows already carry `sucursal`, and the other queries already filter on it, so a single WHERE clause is the smallest change that matches how the rest of the helper works. For pricing, the total groups by `producto_carrito, opcion_carrito`. The per-line query matches all rows of that line's `producto_carrito` through a subquery on the given id, and the option lookup adds `idExtra=?` with `LIMIT 1`. That way each line's included count and extra price come from its own option. Separately, `insertFavorito` now deletes any existing favourite for the restaurant first, so tapping the star twice lists it only once.

Some edge cases need care. A closed branch must still leave its own cart empty, so the closed-restaurant test checks branch "102". A line with exactly the included number of units (one Salsa picante) must cost nothing extra. A line with three units pays for two at 500. The expected result is 17000 for the first line and 16000 for the second, 33000 in total rather than a pooled figure.

On the test side, `cart()` takes the branch id, and every caller names its branch: "101" for the burger place, "201" for the pizza test and "102" for the closed branch. I am pulling the Hamburguesa doble dialog steps into `addDoble(rf, units)` so the test can add two lines with different quantities. The renamed extras test adds three units and then one unit and checks the restaurant total of "$ 33000". It then taps `midomicilioBtn`, and in the `detallePedido` list it checks the row prices " $  17000" and " $  16000" and the `subtotal` of "$ 33000". I am also pinning the `lblDeliveryTime` text "30 a 45 mins aprox" on the branch header while I am in there.

Outside this file, `CheckoutTest` should add a line at another branch before building the soup cart and confirm the placed order carries only the soup lines. `OrderFlowTest` needs `soups()` split out of `soupCart()` for that. `MyOrdersTest` should tap the favourite twice and still find one entry. Any other caller of `datosPedido` still needs a look, since its signature changes.